In bass clef, notes are drawn an octave off. The middle line should be d3, but the drawing math puts d4 there. Stem and beam direction for beamed groups and chords is also wrong in bass clef: it is measured against b4's bass-clef position, which sits above the staff, instead of the staff's middle line. Bass clef notes should sit on the correct lines, and stems should flip at the middle line in every clef.

calcYPosition turns a note name, an octave and a clef into a y coordinate. For bass it adds two staff steps to noteOffset and subtracts one from octaveOffset. The comment admits that this puts b4 at locY minus one line height, while treble b4 lands on the middle line at locY plus 1.5 line heights. One octave is seven steps, so with only one octave removed, d4 is what reaches the middle line. Bass clef's middle line is d3, so the octave shift has to be two. With that change, d3 in bass lands on locY plus 1.5h, the same line b4 uses in treble.

The stem helpers, isGroupBeamingUp's loop and isStemUpInChord, compute their reference as b4 under myDom.getClef(). That is the middle line only in treble. In bass it points to wherever b4 happens to fall, so the direction decision is skewed. What the rule really needs is the middle line of the staff. I will compute that once as treble b4 instead of trying to work out the right note for each clef, and the comments will say it is the middle line. Fixing only the octave would not be enough, because bass b4 would still sit off the middle line.

The rules test should enter a beamed group and chords, check their directions in treble, switch to Bass Clef through the menu, and assert that the group and the chord now report stems down. Other callers of calcYPosition with bass clef probably move by an octave too, so they still need checking.